The safe-parcel classes in app.auth3, MutableLabelParcel among them, get their parcel writing from app.common.BubblesScreenState. That helper has an unclear name, and it passes a magic header constant, 20293, by hand. Their base class comes from a bare safeparcel package. These classes should use the standard Play Services safe-parcel library for writing and for their base class, so the wire format comes from a single maintained place.

Right now MutableLabelParcel.writeToParcel opens its object header through BubblesScreenState.beginObjectHeader(parcel, 20293). It writes versionCode as field 1 and the nullable label as field 2 with writeString(..., false), then closes the header. The class extends AbstractSafeParcelable from the safeparcel package. Nothing about it is broken, but a screen-state class is an odd home for wire-format code. The library's SafeParcelWriter.beginObjectHeader(parcel) takes no magic number, and I expect it supplies the same header id itself, though I still need to confirm that. I will switch the base class to the gms AbstractSafeParcelable and route every write through SafeParcelWriter. I will keep field ids 1 and 2 and the null-handling flag exactly as they are, so the existing creator still reads what this method writes.

The same swap is needed in the sibling parcels: IdStringParcel, NameParcel, IdStringIntParcel, IdBytesParcel, IdPendingIntentParcel, and IntentPayload in app.parcel2, which extends d8.a_2. I still need to check whether anything else depends on BubblesScreenState. A test should write a MutableLabelParcel with a null label and with a non-null label, read each back through its CREATOR, and confirm that versionCode and label survive the round trip.